The notes editor screen is hard to follow because its names say the opposite of what the code does. The flag that picks between publishing and saving a draft is true when the note is saved as a draft, so comments have to warn readers that "false means publish". Other locals have meaningless numbered or leftover names, and one dialog has a cast it doesn't need. I want this screen's names to say what they hold so the save and publish flow can be read without those warnings. Behaviour must not change: the same buttons must send the same draft or publish request.

Right now the screen keeps a boolean field called isPublish. The publish button sets it to false, while the save button and the "save before leaving" dialog set it to true. In sendNotesInfo a true value calls requestSaveDraft and a false value calls requestPublish. So the name is inverted, and the inline comments and the Javadoc exist only to say so. sendNotesInfo also takes a parameter with the same name as the field. Every caller passes the field straight through: the direct path in submitNotes when pendingImages is empty, and the two paths in the upload handler that run after the image batch finishes.

The fix is a rename, not a change in logic. I could keep the name and flip the values, so it really means "publish" and true goes to requestPublish. That would touch every assignment and the branch in sendNotesInfo. It risks quietly swapping draft and publish on one of the paths, and it gains nothing over a name that matches the current values. Renaming the field and the parameter to saveAsDraft keeps every true and false where it is, and the branch reads correctly: if saveAsDraft, save the draft. I update the Javadoc to the new name. The inline comments about draft "1" and "0" stay, because they still say what each button sends.

The thing I have to get right is coverage. The field is set in three places: the publish button, the save button, and the positive button of the exit dialog, which also sets exitAfterSave. It is read in three places. If I miss one reader, the parameter shadowing means the code probably still compiles against a stale name only if something else keeps it alive, so I'll check that no isPublish is left anywhere in the class.

While I'm in this file I'll clean up the other names. In the add-item handler, the coupon, groupon and link-note branches each build a Bundle, named module6Bdl, module4Bdl and moduleB. Each one is declared inside its own else-if block, so all three can simply be called bundle without clashing. In the change-detection code, str0 and str1 become currentTitle and loadedTitle, and serialized0 and serialized1 become currentContentJson and loadedContentJson. I keep the comparison as it is, with the loaded value as the receiver of equals, so null handling doesn't move.

In the upload handler's alert, the result of builder.create() is cast to TextAlertDialog. The other classes in this module are dropping the same kind of redundant cast on Framework.service, which suggests those helpers return the target type already. I'll check that this builder's create() returns TextAlertDialog, or something assignable to it, before removing the cast. If it doesn't, the cast stays.

There's nothing new to test in the logic, so tests should lock in that nothing moved. Pressing publish should end in requestPublish. Pressing save should end in requestSaveDraft with exitAfterSave false. The exit dialog's save should end in requestSaveDraft with exitAfterSave true. Each of these should hold both with and without pending images, since those take different routes into sendNotesInfo. Opening the link-note page should still pass use_all "1" and filter_ids set to loadedId, and a title or content edit should still count as a change.